The song info screen fills in the file size field in seven places: generic, tagged, and untagged files, OGG, FLAC, AAC, and the fallback case. Each place builds the text through a long chain of string and int conversions. The output is whole mebibytes, truncated, with "MB" appended. The conversion is hard to read, copied everywhere, and would fail on a quotient too large for an int. I want the size built directly from the byte count, with exactly the same displayed text, so the code is clear and cannot break on that conversion.

Every branch that fills stringList[11] today runs the same chain. It divides the file length by 1024 * 1024, which gives a long. It turns that long into a String, parses the String back with Integer.parseInt, turns the int into a String again, and appends "MB". The comment above the first occurrence says what the value should be: whole mebibytes, truncated. So 5,500,000 bytes becomes "5MB", and anything under 1 MiB becomes "0MB". The long division already produces exactly that number, so the round trip through text and int adds nothing to the result.

The round trip does add a way to fail. Integer.parseInt throws NumberFormatException if the quotient is larger than an int can hold. No real audio file gets anywhere near that, but the call still sits inside UI code that does nothing to expect an exception. It also makes each of the seven assignments harder to read than it needs to be. The duplication matters because anyone checking the size display has to confirm the same chain is correct in seven places.

The simplest fix is to let Java string concatenation format the long: file.length() / (1024 * 1024) + "MB". Division binds tighter than +, so the quotient is computed first and then converted with the normal decimal formatting of a long. For any value an int could hold, that is the same text parseInt and String.valueOf produced. The int literal 1024 * 1024 is widened to long in the division, so there is no overflow there. I could pull this into a small helper, since the expression repeats. But the assignments already sit inside branch bodies that duplicate the whole stringList setup, so a one-off helper for a single field would not reduce that structure much. I keep each site self-contained and just shorten the expression.

The tagged-file branch reads the size through f.getFile().length() instead of a local file variable. That one gets the same treatment, keeping its own receiver. The other six use file.length() and change identically. Nothing else in those branches needs to move: the other fields, the InfoAdapter construction, and the Glide calls stay as they are. Surrounding logic also stays as it is, including the "no tag", OGG, FLAC, AAC, and fallback paths and their Log.d calls.

For edge cases, a file smaller than 1 MiB still shows "0MB", since integer division truncates. A file of exactly 1,048,576 bytes shows "1MB". If a path points to something that does not exist, File.length() probably returns 0, which also gives "0MB" as before. Negative lengths should not occur. Very large sizes now print their true whole-mebibyte count instead of throwing.

A test should fix the displayed text for a few byte counts: something under 1 MiB giving "0MB", exactly 1 MiB giving "1MB", and 5,500,000 bytes giving "5MB". Those confirm the truncating division and the suffix are unchanged. It is worth checking both the path that uses file and the one that uses f.getFile(), so a slip in either receiver is caught. Everything else the screen shows can stay out of the test.